The click bindings on the sign-in screen hand the tapped view to `onViewClicked` through a parameter named `p0`. The name says nothing about what it holds. These binding classes are read and edited by hand, and `onViewClicked` has to tell several controls apart by the view it is given, so the name matters to anyone tracing a tap. I want the parameter in each debounced click callback on the sign-in screen to have a meaningful name, matching the other screens being tidied the same way. Behaviour must not change.

In the sign-in binding, each clickable control gets its own anonymous `DebouncingOnClickListener`. That covers the username and password fields, the login row, forgot-password, Facebook and Google Plus. Each listener overrides `doClick(View p0)` and forwards `p0` to `target.onViewClicked`. The single handler must work out which control fired, so the argument is the one value that says what happened. `p0` looks like a placeholder, and it makes the method read as if the argument were incidental.

I'm renaming the parameter to `clickedView` in all six callbacks and passing that name on to `onViewClicked`. It is a local parameter name, so nothing outside the anonymous class depends on it. Overriding `doClick` is unaffected, since Java matches overrides by parameter types, not names. Forwarding stays one-to-one, so `onViewClicked` still gets exactly the view that was tapped. The other thing the code suggests is leaving the names alone and adding a comment at each site. That would repeat the same explanation six times in this file alone, where a name explains it once at the point of use. I'm using the same word the other binding classes are switching to, so the whole set reads alike.

`rlyGoogleplus`, `imLoginFacebook` and `btnGoogleSignin` have no click listener in this class. I'm leaving that as it is, because this is a naming change only. The field bindings, the stored click-view references and `unbind()` also stay as they are. The matching edits in the sign-up, profile, home page, payment and settings bindings follow the same pattern. Settings calls `onViewClicked()` without an argument, so only its parameter name changes there. I'll still check the rest of the project for any leftover `p0` in these classes.

There is no behaviour to test beyond compiling. A sensible check is that the project builds and that each bound control on the sign-in screen still reaches `onViewClicked` with its own view. Tapping username, password, login, forgot-password, Facebook and Google Plus should each go down the branch for that control's id. A quick double tap should still reach the handler only once.